When a web note comes back through the "com.belrazo.action.UPDATE_WEB_NOTE" result in the page view, the returned content URI should be turned into a real file path and the binder page renamed accordingly, rather than treated as a web-note update.

Right now, when the result intent's action is "com.belrazo.action.UPDATE_WEB_NOTE" and it carries a non-null URI, the fragment converts the URI with UriFiles.toFile and passes the result to pageController.updateWebNote for nextPage. The desired behaviour on this path is for the page to take on the returned file's name. So the call should go to pageController.renamePage, given a resolved path. FileUriUtils.getPathFromUri, from the app.util4 package that already supplies BinderUtil2, produces that path from the host activity and the URI. I switch the import from helpers.UriFiles to it, and probably nothing else in the file uses UriFiles, though that still needs a look.

The null-URI guard stays in place. What it doesn't cover is getPathFromUri failing to resolve a URI, for example from a provider with no backing file. Whether renamePage tolerates a null path needs checking, and I should confirm renamePage exists on the controller with a compatible signature. A test should drive the UPDATE_WEB_NOTE result with a content URI and assert that renamePage receives nextPage and the resolved path, and that updateWebNote is no longer invoked.